Several local variables in the brand-loading code of BrandActivity have names that say nothing about what they hold: r_brands for the brand list cached on the application object, msg2 for the failure message, ret for the JSON written to brand.txt, and version2 for the version stored in the database. Anyone tracing how brands are loaded, cached and versioned has to stop and work out what each one means. I want these renamed so they describe their contents, with no change at all to behaviour, messages, stored files or database values.

In initData the activity asks MyApplication for its brand list and, if the list is non-empty, feeds it to brandAdapter and copies it into brands, which is what search reads from. That list is called r_brands, and the prefix tells a reader nothing. Since it is the copy held on the application object, cachedBrands fits. In the background fetch, the catch block builds a second Message called msg2. It carries what = 2 and a bundle whose "version" entry is set to "" when version is null. The success path's msg lives inside the try block, so its scope ends before the catch starts. That means the catch can use msg too without a clash, and the "2" in the name only repeated what msg.what already says.

In the response handling, ret holds the gson JSON of brandRet.getData() that is written to brand.txt. I'm calling it brandsJson. Further down, version2 is the value saved to brandVersionDb. It is "1.0" when the server version is null or empty, and the server version otherwise. storedVersion describes that role and also makes the comment above it easier to follow. I'm keeping version and localVersion as they are, because those names already say what they hold.

I want to keep this strictly to renaming. It is tempting to also tidy the duplicated Message setup, replace new Message() with handler.obtainMessage(), or use try-with-resources for the FileOutputStream. Each of those changes behaviour or error handling, though, and they should be looked at on their own. For the same reason, the "1.0" fallback and the insert-or-update logic stay exactly as written.

The risky parts are the scope of the reused msg in the catch block and making sure every use of each old name gets updated. I still need to check that no other msg is declared in an enclosing scope of that catch. I should also confirm that nothing else in the class refers to these locals, which should be true since they are all method-local. No test should see any difference. A sensible regression check is that brand.txt contents, the what = 2 message with its "version" string, and the stored version are the same as before, including the null and empty-version cases.